The floating-overlay code has been consolidated. Window-bound math, the registry of translucent overlays and the alpha callback now live in one overlay manager, with one settings-entry type. The service, the bounds adapter and the ServiceRef and ConditionBox holders have moved or changed shape. The central dispatch runnable still uses the old types, field names and packages, so it no longer lines up with the rest of the floating-window code. It needs to work against the current types. The pass-through opacity recalculation, the condition-box shake animation and the MCID filter refresh must behave exactly as before.

The dispatch runnable switches on an integer and casts `this.target` to whatever that case expects. Three of those cases reach into classes whose shape has changed. Case 24 recalculates pass-through opacity. It copies the registered targets under the list's own lock, collects each target's bounds from its `boundsProvider`, and gives an entry its base alpha when the rect is null. Otherwise it probes the horizontal edges of overlays nested inside it and caps the per-layer alpha when `maxDepth > 1`. Finally it applies the alpha only if nothing has been applied yet (NaN) or the change exceeds 0.002, storing the value before calling the applier. Case 23 refreshes the MCID panel filter through a field on `ServiceRef`. The ConditionBox case shakes the card with an overshoot translation on X.

The cause is plain drift. The opacity registry now belongs to `OverlayManager`, and its entries are `FloatSetting` objects. The `FloatingBoundsAdapter` callback is now `onValueChanged` on the shared float-setting listener, and bounds come from `OverlayManager.computeWindowBounds`. The old `SigningKeyStore` static `instance`, `updateEntry` and `getWindowRect` are gone. `updateEntry` used to write `initialValue` under a lock on `secondary`, so the list I have to lock is `secondary` on the manager. The base alpha is `initialValue`, the last applied alpha is `lastValue`, the callback is `listener.onValueChanged`, and the name used in the warning is `key`.

I could wrap the new entries in small adapters that keep the old field names and leave case 24 alone. That would keep two vocabularies for the same data. The lock would also become a trap, because anything that mutates the list synchronizes on the manager's list object and the dispatcher must hold that exact object. So I retarget the casts and field accesses directly and keep the algorithm untouched. That covers the copy-under-lock step, the null-rect fallback, the depth cap and the NaN check, along with the 0.002 threshold and store-before-apply ordering that deliberately avoids retrying a failing listener. I also keep the "PassThroughOpacity" log tag so existing log filtering still matches.

For the other cases, ConditionBox now lives in the `indicator` package. Its `content` is probably no longer the card itself but a holder that exposes the card as `cpsCard`, so the cast goes away in favour of that field. `ServiceRef` now exposes the panel as `target`, so case 23 casts that to `FloatingMcidPanel`. The imports for the removed opacity classes and the old holder package have to be swapped for the new ones, or the file will not build.

The edge cases are the ones the loop already handles, and I must not disturb them. A provider that throws or returns an empty rect must still record null, so that entry falls back to `initialValue`. An empty target list must still skip all the work. A listener that throws must only be logged, and its `lastValue` must stay updated. Beyond this file, I still need to check every other user of the renamed fields on `FloatingBall`, `FloatingShortcutKey` and `ServiceRef`. Anything that posted `DispatchTask(24, …)` with the old store type must now pass the manager, since the cast here will otherwise fail at runtime rather than at compile time.

A test should register two or three float settings with fixed bounds providers and a recording listener, then run case 24. It should check that a lone overlay receives its `initialValue` and that nested overlays get the capped value. A second run with an unchanged or sub-0.002 change must not call the listener again. A throwing provider must yield `initialValue`, and a throwing listener must not stop the remaining entries from being updated.